The logout and session-clearing code in the account screens carries redundant casts, such as passing `(AccountInfo) null` to `setAccountInfo` and `(Context) this` to dialog helpers. These add noise and stale imports. The wanted outcome is cleaner code that behaves exactly as before.

Right now the logout confirmation in `AccountInfoPresenter` calls `AccountManager2.INSTANCE.setAccountInfo((AccountInfo) null)`, then `clear(context)`, then resets the login token through `PreferenceHelper`. The cast on `null` is what keeps the `AccountInfo` import alive here. The same pattern shows up in `MvpActivity` and `ModifyPasswordPresenter`. `AccountUserCenterActivity` also casts `this` to `Context` when calling `showLogoutDialog` and `showTokenExpiredDialog`.

A cast on `null` only matters if `setAccountInfo` has overloads that make a bare `null` ambiguous. I'm assuming a single overload, but I still need to confirm that in `AccountManager2`, because an added overload would break compilation. The `(Context) this` casts are just widening and have the same caveat: they only matter if `showLogoutDialog` or `showTokenExpiredDialog` have competing overloads. Once the casts go, the `AccountInfo` imports become unused and should go too.

Runtime behaviour doesn't change. The order of clearing the cached account, clearing stored data and emptying the token stays the same, so a clean compile of the affected files is the main check. Any existing logout tests should still show the session fully cleared afterwards.